The shared `app.paging.toLiveData` extension is imported under a different alias in almost every screen: `transformed`, `observable`, `asObservable`, `toObservable`, `observeAsLiveData`. The same conversion looks like a different operation in each file, which makes observer code harder to read and search. Every screen should use the real name.

In this search fragment, `app.paging.toLiveData` is imported as `transformed`, and `observeResults` calls `getTargetListLiveData().transformed()` and `getTestListLiveData().transformed()` before observing with `viewLifecycleOwner`. The alias says nothing about what the call does. Other fragments and an activity import the same function as `observable`, `asObservable`, `toObservable` or `observeAsLiveData`, so grepping for uses of `toLiveData` misses them. Nothing about behaviour is wrong; the names are simply inconsistent.

I'll drop the alias and call `toLiveData()` directly, and do the same in the other screens that alias it. That means each alias import and every call site that uses it. I probably shouldn't add another wrapper name, because that would only add one more alias. I still need to check that nothing else in these files is named `toLiveData` and would clash once the alias is gone, such as a member or another import. The change is a pure rename, so the observers, lifecycle owners and `onRequestResult` handling stay the same, and a successful compile is the main check.